The callback interface for our API requests is named `Callback2`, which tells a reader nothing about its job. Code across the project that receives request results implements or passes it. It should carry a name that says it delivers an API request's success value or error message, for readability.

`Callback2<T>` has two methods: `onSuccess(T result)` and `onError(String error)`. Its doc comment already says it has the same shape as ResultCallback and that errors come as message strings. The trailing "2" only hints that it is a second version, so every call site reads as if some other callback were the primary one. In this request class, both `fetch` and `loadShopDetail` take a `Callback2<ShopDetail>`. `fetch` also hands an anonymous `Callback2<ShopDetail>` to `builder.execute`, and that callback caches the detail before passing it on. I'm renaming the interface to `ApiCallback`. I'm not merging it into ResultCallback, because its error type differs and merging would change behaviour. The rename changes no logic.

The rename reaches everything that implements or declares the interface. That includes the loaders, the request classes, the activity and fragment callbacks, the raw-typed implementers such as `DownloadCallback` and `ListManagerCallback`, and the tests that import it. The tests should still compile and pass unchanged apart from the name. I should still check for reflection or string references to the old name.